Backend calls in the bills screen and elsewhere refer to endpoint paths through unclear one- or two-letter fields such as f.K and f.L. Nobody can tell which action a request hits. Call sites should name the endpoint they call so the code can be read and reviewed.

Today MyBillActivity posts the bill list request with com.valdenix.hcesdk.bo.f.K and the delete request with f.L. Nothing at the call site tells a reader which backend action either one is. The same holder class supplies paths for QR code queries, token replenishment, the union pay loop and QR links. It also holds a static field, f.a, that BaseWVActivity uses to remember which plugin should get activity results and permission callbacks. I want the holder to carry a descriptive name, with a descriptive name on each constant. Here that means MY_BILLS and DELETE_BILLS. The callback field should become pendingPluginService.

Renaming only the fields while keeping the class name f would still leave call sites unclear, so the class gets a new name too. Every user must move in step: the QR code fragment, the webview activity and other files I still need to find by searching for bo.f. The string values have to stay exactly as they are, because only the names change. The static callback field keeps its mutable, shared behaviour. The params and request codes passed to post stay the same. A check should confirm that each renamed constant resolves to the same path string as before.